The restart wrapper that replays the player's control panel is misleading to read. Its doc comment says it defers a call to FloatingToolbar, but it actually calls controlPanel. Its stored fields have playback-toolbar names (currentTab, onTabChange, count, onPrevious, onPlayPause, onNext, onLyrics, onMore) that do not describe what the panel's arguments are for. Anyone tracing a recomposition bug through this class is sent the wrong way. The wrapper should say what it wraps and name each captured value for its role in the control panel. Its behaviour and argument order must stay exactly as they are.

SettingsSectionContent is a Function2 that captures eleven arguments plus two flag words, changedFlags and changedFlagsHigh. When invoked with a composer, it forwards them to PlayerScreenKt.controlPanel. The class comment names FloatingToolbar as the target, which does not match the call in invoke. The field names read like a transport bar: a tab index, a tab-change callback, a count, and previous/play-pause/next/queue/lyrics/more callbacks. They are probably left over from a different composable. The real panel's parameters look like a selected preset, a preset-select callback, a play-mode toggle, a sleep-timer remaining value, and callbacks for immersive mode, the queue, cycling the timer, audio info, the equalizer, and collapsing. The mismatch costs comprehension only. The values themselves are passed through correctly.

So the fix is a pure rename. I will correct the comment to say controlPanel. I will rename the eleven fields and constructor parameters to selectedPreset, onPresetSelect, playMode (unchanged), onModeToggle, sleepRemaining, onImmersiveToggle, onQueueClick, onTimerCycle, onAudioInfoClick, onEqualizerClick and onCollapse. The invoke call keeps passing them in the same slots.

I am deliberately not reordering anything, even though grouping the callbacks by purpose would read more naturally. The comment inside invoke says it plainly: argument order must match the two flag words, and moving a parameter shifts which bits describe it. Any reorder would need the callers' flag computation and controlPanel's signature to move in lockstep. That is a much bigger and riskier change than the naming problem deserves. Types also stay as they are, including the odd l3.a_2 and l3.c_2 function types, whose naming is unclear but not my concern here.

The main hazard is that seven of the eleven captured values share the type l3.a_2. Two of the others, selectedPreset and sleepRemaining, are ints. A slip that swaps two names, or passes onTimerCycle where onQueueClick belongs, would still compile and would silently wire the wrong button. So I will map each new name strictly by position: old slot six (onPrevious) becomes onImmersiveToggle, slot seven becomes onQueueClick, and so on. Then I will check that the order in the controlPanel call exactly mirrors the constructor. The int formerly called count becomes sleepRemaining in slot five. The flag words and how they are forwarded through StateOwner.updateChangedFlags stay unchanged.

The sibling restart lambdas get the same treatment. TrackRowContent now points at visualizerPage, SettingsRowContent at lyricsPage, and EqualizerSectionContent at showNowPlaying, each with field names taken from the target's parameters. This class should read consistently with them. Call sites that construct SettingsSectionContent pass arguments positionally, so they should not need to change. Anything that reads these public fields by name still needs a look, though I expect little or none of it exists.

A test should pin the wiring rather than the names. Construct the wrapper with eleven distinguishable values: distinct lambdas, distinct ints, and a known PlayMode. Invoke it, and assert that controlPanel receives each one in its matching position. It should also check that the two flag words arrive in the trailing slots with changedFlagsHigh second. That test guards against a future rename or reorder quietly crossing two same-typed callbacks.